Bundle keys, notification types, match states, sport names, error codes and the market app id are written as raw string and number literals across the app. A typo in any one of them breaks the link between the writer and the reader without any warning. I want these values defined once and shared by every place that uses them.

Today ProfileFragment reads its user with getArguments().getString("USER_JSON"), and GestionActivity.afficheProfile writes it under that same literal. The two only stay linked as long as both strings are spelled the same. The same pattern holds for "COMPETITION_JSON" and "MATCH_JSON" in ListeMatchFragment and BetMatchFragment. It also covers "FINAL" match states, the notification numbers 0 to 4, the 10403 error code, and the sport names in MyDrapeau. So I am gathering them into a single ConstApp holder with nested groups: BUNDLE, NOTIF, ETAT_MATCH, CODE_ERREUR, COMPETITION.SPORT and CONFIG.

This could be done with per-fragment static keys. A shared class fits better, because the writer of a key lives in GestionActivity while its readers are the fragments. Every replacement constant must keep the exact old value: "USER_JSON", 10403, "FINAL", and the mapping 0/2/4 for profile and 1/3 for match. Otherwise existing notifications and saved bundles stop matching. In ProfileFragment the only change is the import and the key. A test should check that each constant equals its former literal, and that afficheProfile followed by ProfileFragment still hands over the same user.